The theme API has drifted. Screens read the same idea under different names: accent versus secondary, textPrimary and title versus text, iconTint versus icon, success/positive versus approve, error versus destructive, outline versus divider, bodyLarge/text versus body, buttonText/textButton versus button. Some even go through a separate extendedColors. The config type and the value types do not line up either. I want one consistent set of names, read everywhere through AppTheme.colors, typography, shapes and images. Then a theme (members, alumni, lustrum or intro week) can be swapped cleanly and new screens stop guessing names.

Today applyTheme takes AppColors, AppTypography, AppShapes and AppImages, and themeFromConfig takes a ThemeConfig. The comment says the app's own values sit outside MaterialTheme so content can read both, and the Material Typography is filled from typography.h1 through h4, subtitle1, body1 and button. The call sites show the cost. Colour and style names differ from screen to screen, and ImageSlider reaches for AppTheme.extendedColors. I want a single vocabulary: ThemeColors, AppTypography with headline, title, titleMedium, titleSmall, subtitle and body, AppShapes and ThemeImages. I also want a Theme class in app.core that bundles them for AppConfig.

For reading, I declare one staticCompositionLocalOf per group and expose them through an AppTheme object whose getters are @Composable and @ReadOnlyComposable, the same pattern MaterialTheme uses. Static locals fit because a theme changes rarely, and a full-subtree recomposition on a switch is acceptable. I could push everything into MaterialTheme's slots instead, but Material's Typography has no place for styles like amount, countdown or tag. So the app values need their own locals, and Material stays mapped in parallel: h1 from headline, h2 from title, h3 from titleMedium, h4 from titleSmall, subtitle1 from subtitle, body1 from body. The locals default to fresh ThemeColors(), AppTypography() and so on, so previews and tests without a provider still resolve sensible values. applyTheme still needs a look to confirm it provides all four locals through CompositionLocalProvider.

Every call site using old names has to move to the new ones. That covers colours, typography and shapes.medium becoming shapes.default, plus any remaining ThemeConfig users. A test should render under applyTheme and check two things: AppTheme returns exactly the provided instances, and MaterialTheme.typography.h1 equals headline. Another should confirm that AppTheme outside any provider yields the defaults.